The room binding classes sit on in-house view-binding types spread over two packages, viewbinding and binding. Some implement a separate dialog-specific interface. They should all use the standard AndroidX ViewBinding contract and its child lookup helper, so every binding behaves the same way and matches what the rest of the Android toolchain expects.

This binding, RoomViewTopRankItemNameBottomBinding, implements ViewBinding from a local viewbinding package. It finds its required children, badgeStyleShapeLayout and ivCountry, through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Sibling bindings such as RoomItemTopDataBinding and RoomLayoutTopBinding import from binding or viewbinding and implement DialogViewBinding. So the room bindings depend on several parallel copies of one small helper. I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping the local wrappers, because their job is the same: a typed child lookup that gives null when the id is missing.

For this file only the imports and the two lookup calls change. The missingId break logic stays, so a missing id still aborts binding at the first absent view, in the same order. The getRoot contract is that it returns the parent the layout was inflated into. That should still hold under the AndroidX interface. Callers typed against DialogViewBinding probably need a look. A test should check that a bind with a missing ivCountry still fails at that id.